On the battleship screen, a board that stands upright (rotation 0 or 180) reports its oriented width and height swapped. As a result the layout area is sized from the board's height, not its width, so on a portrait screen the area does not match the widest board. Upright boards should report their own width and height, so that the layout fits them.

In BoardView, getOrientedWidth returns getHeight when the rotation is 0 or 180, and returns getWidth otherwise. getOrientedHeight makes the mirror-image mistake. The branches are inverted: an unrotated board's oriented width ought to be its own width, and only a quarter-turned board should trade width for height. Anything that sizes the layout from these values gets the board turned the wrong way. In the battleship game that is probably the hit tester's bounds. The fix is to swap the two branches in both getters. I don't want to compensate at the call sites, because that would leave the getters lying to every other caller.

In the DiceBoardsTest suite I'll add a test that starts "battleship" and takes the BattleshipBoardWidget and its BoardHitTester. It should assert that the guest's view, views[0], has rotation 0, and that hits.bounds.width equals that view's getWidth on the portrait screen. That pins down the upright case. Any other callers of these getters still need a look, in case one of them already relies on the swapped values.